The members injector for the in-call screen still refers to the encrypted preferences type and to the Lazy-wrapping helper by short, unclear names (`a` and `b.a`, taken from `d.e.a.a` and `dagger.a`). The neighbouring injectors and factories, such as the conversation detail injector, the home page info service factory and the in-call presenter factory, use the real library names. This injector should declare and use the same real types so it builds against the actual Dagger and encrypted-preferences libraries, reads consistently with its neighbours, and injects exactly as it does today.

The injector holds one provider per injected field. It has two providers typed as `Provider<a>`, one for the base class's encrypted preferences and one for this activity's own. `injectEncryptedPreferences` takes an `a` and assigns it to `instance.encryptedPreferences`. For the fields declared as `Lazy`, `injectMembers` passes `b.a(provider)`. Those fields are the audio route manager, phone utils, number utils, navigator and device store. The other fields of this class get an immediate `provider.get()`. The imports `d.e.a.a.a` and `dagger.a.b` say nothing about what these types are. The doc comment on the `base_encryptedPreferencesProvider` field admits the type is "shown without explanation."

The problem is that these names do not match the types the rest of the graph now uses. `ConversationDetailActivity_MembersInjector` and `HomePageInfoService_Factory` take `Provider<EncryptedPreferences>` from `com.pddstudio.preferences.encrypted`. They wrap lazy dependencies with `DoubleCheck.lazy` from `dagger.internal`. `InCallPresenter_Factory` has likewise moved from `c_2` to `EventBus`. If this injector keeps `Provider<a>`, the component that builds it cannot hand it the same `EncryptedPreferences` provider it hands the other classes. The code would also depend on a package path that probably does not exist in the real libraries.

I will change names only, not behaviour. The `a` imports become `EncryptedPreferences` in both field declarations, both positions in the constructor and `create`, and the parameter of `injectEncryptedPreferences`. I will also update the field's doc comment. Every `b.a(...)` becomes `DoubleCheck.lazy(...)`, and the explanatory comment above those calls is updated to match. I considered a local alias class that maps `a` onto the real type. That would keep an unclear name alive and leave this file out of step with the others, so the direct rename is better. The parameter order of the constructor and `create` stays exactly the same. The comment on the constructor says it must match `create` and the argument list in `injectMembers`. That comment still talks about "two a providers," which I should probably reword while I am here.

The ordering and the eager/lazy split must not move. The base-class injections run first, then `injectScope` and `injectInCallPresenter`. Then come the three Lazy wraps, then the eager gets for call manager, logger, UI loop, dialer panel helper, home page info service and OAuth manager. Then the Lazy navigator and device store, then cradle firestore, the VM factory and encrypted preferences. Per the existing comment, any failure in a provider that is resolved with `get()` still surfaces during injection. Lazy fields still defer construction until first use, and `DoubleCheck.lazy` probably memoizes the value as the previous helper did.

A few things outside this file need a look. `InCallActivity` must declare `encryptedPreferences` as `EncryptedPreferences`. Its navigator, device store, audio route manager, phone utils and number utils must be `Lazy` of the right types, or the inject methods will not type-check. `ActionActivity_MembersInjector.injectBase_*` methods receive the raw base providers, so their signatures must also accept `Provider<EncryptedPreferences>`. The Dagger component or module that constructs this injector must supply the real type too.

A test should build the injector with fake providers and call `injectMembers`. It should assert that `encryptedPreferences` receives the instance from `encryptedPreferencesProvider`, not the base one. It should check that the Lazy-backed providers are not invoked during injection, and that each is invoked once on first `get()` and not again on later calls. It should also confirm that the eager providers are called during injection.